PromotionPresenter currently extends a promotion-specific base and overrides claimPromotion, which does not match the contract the views actually use. It should extend the shared community contract and expose the promotion update operation under its contract name, so callers and the contract agree.

Right now PromotionPresenter extends PromotionPresenterBase and overrides claimPromotion. That method sends the params through api.pagedSecond, casts getView() to PromotionView to get the transformer, and expects a SimpleBean back. The contract in app.contract that this presenter should satisfy is CommunityPresenter, and the abstract method there is probably updatePromotion, not claimPromotion. So I am switching the superclass and renaming the override. Once the superclass changes, the @Override on a method named claimPromotion would fail to compile anyway. The body stays as it is: same pagedSecond call, same PromotionView cast, same callback. Only the name and the parent type change.

The same kind of renaming is going on across ArticlePresenter, FollowPresenter and the other presenters, so this one follows along. I still need to check that CommunityPresenter declares updatePromotion with this exact signature. Every caller that invokes claimPromotion also has to switch to updatePromotion. Any other abstract methods CommunityPresenter declares have to be implemented here too. A test should confirm that updatePromotion still goes through pagedSecond and delivers a SimpleBean to the view.